The shared progress dialog that many activities and fragments show during network calls and uploads is named `dialogUploadImage`. That name suggests it exists only for image uploads. In practice it is used for payments, comments, mobile verification and category loading. It should carry a name that describes its general loading role, so readers aren't misled.

Right now the dismissal code in `BuyCarActivity` checks `dialogUploadImage` and dismisses it in three places. One is when no payment method is selected. Another is in `commitPayEntity`, before the result code is checked. The third is in `onActivityResult`, before the result code is examined. None of these involve image uploads. The field probably lives in a base class and is shared by every screen, so the name only reflects its first use. I'm renaming it to `loadingDialog`, which describes what it actually is: a general in-progress indicator.

This is a pure rename. The null checks and the dismiss calls stay as they are. Some callers also null the field after dismissing, and this file doesn't, so I'm keeping each site's existing behaviour. Adding a separate alias or a second field would leave two names for one dialog, so every reference has to move together. That includes the declaration, which is probably in the base classes and still needs a look, the `show` sites, and all the comment callbacks and `finally` blocks. Nothing changes at runtime. The key check is that the project compiles with no leftover `dialogUploadImage` references.